When the app sends its own info on dp 169, the simulated T2351 robot has no device info of its own to give back. It either echoes the app's info or reports whatever the data file happens to hold. The app needs the robot's device info to show the robot properly, including its UUID and its firmware version, even when the data file leaves those out.

AiotPeers loads each T2351 entry from the data file. It keeps the entry's dps as the robot's reported state, or an empty object if there are none. After a command, other dps are set as sent. So an app write to dp 169, which carries an AppInfo, would overwrite what the robot holds there, and nothing guarantees the robot has a video_sn or software version at all. I want dp 169 to stay the robot's own value. To make that hold, I build the robot's DeviceInfo once, at load, and put it into the robot's dps under "169".

T2351Robot.answer then reports reported.get("169") whenever 169 is sent, and never takes the app's bytes. I build the value in T2351Robot.deviceInfo so the protobuf code stays with the other dp codecs. It starts from the entry's own dp 169. It fills the UUID from "uuid", or else a UUID made from the id, only when that dp gives none. It fills the firmware from "software_version", or else 1.0.0, in the same way. Entries that already have these fields keep them.

Two things still need a look. The generic "set as sent" path must not still overwrite 169 before the answer comes back. The initial report on subscribe should include the filled dp 169. Tests should pin down three cases: the fallback UUID is stable for one id, existing fields are kept, and an app write to 169 is answered with the unchanged DeviceInfo.